When the foreground service starts, the background task that registers enabled channels can start the whole service again. Each channel it starts still sees the service as not started, so the start routine and channel registration can run twice. Channel start and stop also touch the active-channel map from the main thread and from that task at the same time. Starting should happen exactly once, and the channel bookkeeping should stay consistent.

In the service's start routine, I build the notification builder and launch InitialChannelAsync to register every enabled channel in the background. Only after startForeground(2, notification) do I set isStarted to true, and the existing comment admits that startChannel sees isStarted as false until then. startChannel calls startForegroundService whenever channelActiveMap is empty and isStarted is false. So the first channel the task registers can re-enter the start routine, which builds a second notification and launches a second InitialChannelAsync. On top of that, startChannel and stopChannel read and change channelActiveMap from the task's thread and from the service's own calls with no coordination.

I could move the task launch below startForeground, but that still leaves the flag written on one thread and read on another with no ordering. It is simpler to set isStarted before the task is created, and to make startChannel and stopChannel synchronized on the service so map access and the flag check share one lock. Submitting the task after the write should make the flag visible to its thread. I will update the comments on the start routine and on InitialChannelAsync to match. I still need to check whether stopChannel or the stop path clears isStarted once the map empties, so that a later start works. A test should pin down that starting with several enabled channels runs the initialisation and startForeground once, and that overlapping channel starts and stops leave the map consistent.